The response dispatcher does not compile against the current view models and base fragment. The home partnership list may hold null entries, the settings view model has renamed its loading and version subjects, and the base fragment is now generic. The dispatcher needs to build again while keeping the same behaviour.

The dispatcher casts its target by caseId and pushes results into subjects. In case 0 it hands the partnerships list from JsonPartnership straight to vm.partnershipList. That list is probably typed with nullable elements, while the subject expects an ArrayList of non-null items. So I filter out nulls with filterNotNull and wrap the result in ArrayList. This drops any null entries rather than failing on them. A missing list still emits nothing, because the let on a null data or partnerships field skips the call. In case 1, SettingViewModel now exposes loadStatus and checkVersion in place of loadingState and versionInfo. I keep the order: SUCCESS goes out before the version payload, as the comment says.

In case 3, BaseBindingFragment now takes a type parameter. A star projection is enough because only successSubject, appConfig and requireActivity are used. A test should check that a partnership list containing nulls reaches the subject without them, and that loadStatus emits before checkVersion.